When I reopen the threshold editor on a table, the grid always starts over with a fixed number of rows at the default threshold, even if I already defined thresholds for that table. My saved severities and conditions are not shown, so changing one threshold means retyping them all, and applying the grid again can overwrite what I had. The editor should open with my own thresholds loaded: one row per condition set, with its severity and its conditions in the matching columns. Thresholds the system generated itself should not be loaded. The severity column should also work with how the panel now checks and applies threshold grids.

Today `setEditAdapter` builds the grid from the editor's model columns, adds `INITIAL_ROW_COUNT` rows, and puts `ThresholdMap.getDefaultThreshold()` in column 0 of each. It never reads the edit state. The panel now writes a threshold grid back into the table layout ("-4050") as the thresholds ("-4055"), so if the grid does not load what is already stored, every save replaces the user's definition with what is on screen. The grid has to be filled from the same place the panel writes to.

So after seeding the defaults, I read "-4050" from the edit state, guarding against a null state and a missing layout, and take "-4055" only if it is a `ThresholdDefinition` that is not `isSystemGenerated()`. Generated thresholds are not the user's, and loading them would make them look like user edits. Each expression list becomes one row. Its severity goes in column 0 through `ThresholdMap.getThreshold(severity(row))`, using the same index that `ThresholdFilter` uses to pair a list with its severity. Each predicate goes into the column whose "-1020" equals `predicate.id()`. I keep the default seeding first, so the grid still shows at least `INITIAL_ROW_COUNT` rows and any rows beyond the stored lists keep the default threshold. If there are more lists than rows, I add one row at a time before writing to it. A predicate whose id matches no column is silently dropped; that seems acceptable for now, but it is worth noting.

For the threshold column I replace the `DefaultCellEditor` over a `JComboBox` of `ThresholdMap.thresholdElements()` with a `ThresholdEditAdapter` built on the table. `BaseFilterPanel.validate` now stops any edit in progress and rejects the grid if a row carries "-1030" marks for a cell its editor refused. A plain combo box has no part in that, so a dedicated editor is probably the place to handle it; I still need to confirm that its behaviour matches what `validate` expects. With that change, the `Collections`, `Vector`, `DefaultCellEditor` and `JComboBox` imports go.

Tests should pin down several cases. A null edit state, a layout without "-4055", and a system-generated definition should each give exactly `INITIAL_ROW_COUNT` default rows. A user definition with fewer lists than that should fill the first rows and leave the rest at the default. One with more lists should grow the grid to one row per list. Severity cells should map by list index, and predicates should land in the column with the matching "-1020". Finally, a round trip of loading, then `updateStateFromComponent`, then loading again should reproduce the same grid.